The tab pager binding maps its child views by hard-coded integer resource ids, such as 2131231025. Those numbers are unreadable, and they break silently whenever resources are renumbered. The binding should refer to its views by their named resource ids, so the mapping stays correct across builds and can be read against the layout.

Right now the static block in TabPagerBinding fills VIEW_INDICES with seven literal integers mapped to slots 1 through 7. The root takes slot 0, and the comment says mapBindings gets 8 slots. These literals only match the current generated R values. If a resource is added or removed, the ids can shift and the lookups quietly point at the wrong views, or at nothing. The other binding classes use the same pattern, so I'm converting them the same way. HomeTabFragment's onClick already switches on R.id.second_edit_text. Its comment still carries a raw public.xml hex value, and that should go too.

The fix is to import com.seldetia.mh.R and replace each literal with its named id: layout, frame_second, pager, frame_container, frame_third, tabs and second_edit_text. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by position. The count of seven ids and the 8-slot comment therefore stay valid. I have to pair each number with the right name, not just the right count.

A test should inflate the layout and check that pager, tabs and the frames bind to non-null views of the expected types.